The shared asset fields that the game dialog's touch handling and background rely on have meaningless numbered names, such as sprite02 and music4. Reading the touch handler, you can't tell which button a branch responds to or which sound it plays without looking up every field in the loading code. This makes the dialog logic hard to review and easy to break. I want every asset reference in the dialog, and in the screens that share those assets, to say what the asset is: which button, which popup image, which sound. Game behaviour must stay exactly the same.

The dialog's background for the ad-type dialog is built from Assets.sprite17.normalBitmap. Its ACTION_DOWN branch is a long else-if chain that hit-tests numbered fields: sprite02, sprite22, sprite05, sprite44, sprite12, sprite25, sprite19, sprite40, sprite31, sprite42, sprite36, sprite43, sprite47 and sprite39. Almost every branch plays the click through Assets.music4.soundPool. The home and resume paths pause or play soundClip2, and the sound toggle pauses or plays soundClip1. The only hints about what each field means are the println strings and Flurry event names next to them, like "GameDialogs.back home_btn" and "SELECT RETRY IN PAUSE-DIALOG". That is the whole problem. The logic works, but nobody can tell which asset is which without cross-referencing the loading code.

The fix is a rename of the Assets fields to descriptive names, applied everywhere they are used. I'm taking the meanings from the file names in the loading code and from the log strings in each branch. The mapping is sprite17 to scoreScreen, sprite02 to backButton, sprite22 to homeButton, sprite05 to resumeButton, sprite44 to retryButton, sprite12 to nextLevelButton, sprite25 to levelSelectButton, sprite19 to firstTimeYesButton, sprite40 to firstTimeNoButton, sprite31 to topFreeButton, sprite42 to buyProButton, sprite36 to soundOn, sprite43 to rateNowButton, sprite47 to laterButton and sprite39 to facebookButton. For sounds, music4 becomes clickSound, soundClip1 becomes backgroundMusic, and soundClip2 becomes playBackgroundMusic, the in-game track the pause dialog resumes. I'm not wrapping the fields in accessors or helper methods, and I'm not pulling the repeated PrefsHolder/sound checks into a helper. That would be tempting given how often the click snippet repeats, but it would change structure, not just names. I'd rather keep this change purely mechanical so it is trivially reviewable.

Because the fields are static members of Assets, the declarations and every reference have to change together or the build breaks. LaunchScreen loads many of these images with a load-once pattern (for example the pop-up background, the first-time yes/no pair and the buy-pro pair). MainMenuScreen drives the background music and click sound, and PlayScreen reads sizes from other sprites and assigns their bounds. All of these need the same renames, and there are probably other screens I still need to sweep. Renaming with the IDE's refactoring rather than by text search guards against missing a reference.

The comments should follow the names. The note above the background assignment says the sprite must already be loaded before an ad-type dialog is shown. The sound-toggle comment describes pausing and playing soundClip1. Both should name the new fields so the comments don't drift from the code.

The edge cases are all about not changing behaviour by accident. The else-if order matters because button bounds could overlap, so the chain stays in the same order. Each branch keeps its extra condition unchanged: dialogType 1 or 9 for home, 1 for resume, 10 for level select, and TYPE_BUY_PRO for buy pro. The play calls keep their arguments of 1.0f volume, priority 0, no loop and rate 1.0f. One oddity stays as it is: the toggle branch hit-tests soundOn's bounds whatever the current sound state is. A rename shouldn't quietly fix or change that.

For verification, the project compiling is the main check. Beyond that, a test should pin down that a touch inside backButton's bounds dismisses the dialog, and that it plays clickSound only when the "sound" preference is true (defaulting to true). It should also cover the home-button path pausing playBackgroundMusic only for dialog types 1 and 9, and the toggle flipping backgroundMusic and the stored flag.